Search results for places show their location as raw translation keys instead of readable text. A lounge currently appears with "POIS.TERMINAL 1, POIS.LEVEL 2" in place of "Terminal 1, Level 2", and gates show as "POIS.GATE B". Users should see plain, localized location labels such as "Terminal 1", "Gate B" and "Level 1" in place results. Airline list entries should also show where an airline can be found, for example Lufthansa with "Terminal 1", so travellers can tell at a glance where to go.

Right now the search tests expect POIItem rows whose location parts are uppercase key-like strings: "POIS.TERMINAL 1", "POIS.GATE B", "POIS.LEVEL 2". The "POIS." prefix suggests a localization lookup is being skipped, or a key is built and its text never looked up, so the key itself is shown to the user. The readable part ("TERMINAL 1") is there; it just never goes through the translation bundle.

The fix probably belongs where location labels are made for places, so that terminal, gate and level strings are resolved to display text before they reach the item. I'd rather do it once at that source than patch the search row rendering. Other screens use the same data: the airlines test now expects Lufthansa with "Terminal 1", so that label has to come from the same resolved value and not from a second lookup path. I still need to check how the resolver handles a key with no bundle entry. It probably should fall back sensibly and not print the raw key again, and any gate or level that is missing should just be left out, as "Lounge Senator" already has no gate.

In the tests, the expected search rows for "lounge" and "terminal" must list "Terminal 1", "Gate B" and "Level 1/2" in the same order as before: terminal, then gate, then level. The offline-bundle case must give the same text. The content pages test should confirm that only Lufthansa gains a terminal entry while the other airlines stay without one.